The taxi home navigation-result handler still imports kotlin.ResultKt and implements a parameterized Function2. Its sibling handlers (the on-created init, event observer and navigation-result observer) are moving to fr.Function2 and the unnamed.* result helpers. This handler should match them so the set builds against one consistent runtime.

TaxiHomeNavigationResultHandler is a SuspendLambda for the fourth observeNavigationResult step. It pulls ResultKt from kotlin and declares Function2<Object, Object, Object>. The sibling classes in app.ride.ui are switching to fr.Function2 as a raw type, to yq.*, wq.d_2 and rq.y_2 for the coroutine types, and to unnamed.* for the result-failure check. Left alone, this handler would be the only one still tied to the kotlin packages. I am not certain whether fr.Function2 is generic, so I declare it raw, the same way the siblings do. The invoke method already takes and returns Object, so dropping the type arguments loses nothing.

The smallest step is to point the ResultKt import at unnamed and drop the generic arguments. The class's other references still need a look: SuspendLambda, DebugMetadata, CoroutineScope, and wherever Function2 is imported. If any of these still resolve to kotlin, the file stays mixed. A test should confirm that the module compiles and that invoking the handler still runs invokeSuspend on the copy made by create. It should also confirm that a failed result passed into invokeSuspend is still rethrown rather than swallowed.